Debug logging goes through DebugLogger.getInstance().log(...) at every call site in TrackSelector, PlayerController and TrackState. The logger should be callable directly through a static log method, so the singleton lookup stops being repeated in the playback and track-selection code.

Each debug trace in the track selection code first fetches the singleton with DebugLogger.getInstance() and then calls log(Class, String) on it. This happens in TrackSelector's addAudio and addSubtitle traces, in PlayerController's setSubtitle and setAudio, and in TrackState's audio and subtitle setters and turnSubtitleOff. The getInstance() step does nothing useful at these sites. I want callers to use DebugLogger.log(cls, message) directly. The arguments stay the same, so the messages come out exactly as they do now. One oddity stays as it is: the TrackSelector traces pass AudioGroup.class and RegionList.class as the source class.

DebugLogger itself probably needs a static log(Class, String), or the current instance method needs to become static. I still need to check whether it keeps state such as an output sink or an enabled flag that the static path has to reach. I also need to search for other getInstance().log callers, because missing one breaks the build. A test should confirm that the static call produces the same formatted output as before.